The collect/error page adapter exposes five identical helpers with meaningless names (a–e), and the binding code picks among them arbitrarily. The comment also mislabels mode "3". We want one clearly named helper for marking views activated in error mode, and an accurate comment.

Today `ImageBindingAdapter` has `a`, `b`, `c`, `d` and `e`. Each takes a view and the mode string and calls `setActivated(isErrorMode(mode))`. They differ only in parameter type (`ImageView`, `TextView`, `View`), and the generated binding impl calls them with no visible pattern. For example, `btnTbToggle` gets both `b` and `d`, and `tvCollect` uses `e`. The duplication hides the fact that they all do the same thing. The comment also calls mode "3" the error title page, and it should say 总收藏.

Since every body uses only `View.setActivated`, one method taking `View` covers every caller. I keep the logic the same, including handing the raw, possibly null keyword to `isErrorMode`. I don't add per-type overloads because they would bring back the same ambiguity.

Every call site in the binding impl has to switch to `setErrorModeActivated`. Any layout XML or other code that still refers to the old names needs a look. A test should check that views come out activated for error mode and not for collect mode, or for a null keyword.